ParticleConnect starts the WalletConnect adapter manager by looking up its `init` method by name at runtime. If that method is renamed or its parameters change, the build still passes, and init fails quietly with only a log line. WalletConnect setup should be checked by the compiler.

Today, once `ClassUtil.isClassExists` finds `com.wallet.connect.WalletConnectAdapterManager`, the code loads it with `Class.forName`. It then fetches `init(Application, DAppMetadata)` via `getMethod`, reads the `INSTANCE` field and invokes the method. All of this is stringly typed. Any mismatch becomes an exception that the surrounding `catch (e: Exception)` only logs through `Logger3.error`, so `ParticleConnect.init` completes with WalletConnect never initialised. I'll import `WalletConnectAdapterManager` and call `WalletConnectAdapterManager.init(application, dAppMetadata)` directly, so a signature change breaks compilation instead.

I'm keeping the `isClassExists` guard and the existing catch. The direct reference is probably resolved lazily, so the branch should still be skipped when WalletConnect is left out. However, a missing class would surface as an Error, not an Exception, so that case needs a look. The build must now have the WalletConnect module on the compile classpath, which is worth checking. A test should check that `ParticleConnect.init` really initialises the WalletConnect adapter manager, so that a WalletConnect connect flow works end to end afterwards.